When a web link is rerouted into the in-app web container, the URL it receives is sometimes broken. Percent-encoded characters in the original link get decoded before it is passed on. Query values containing &, =, spaces or non-ASCII text are then garbled. The container should receive the exact original URL.

In UriReplaceServiceImpl, when webPath is non-empty, the incoming uri is wrapped into a router URI. The original link is attached as the RouterUtil.Params.WEB_URL query parameter, after first running uri.toString() through EncodeUtils.urlDecode. appendQueryParameter already encodes the value it is given, and reading the parameter back probably decodes it once. So the extra decode step loses the link's own percent-escapes. For example, an encoded & or = inside a nested query value becomes a real separator, and the page loads with different parameters.

The fix is to pass uri.toString() unchanged and let Uri.Builder handle the single layer of encoding. That makes EncodeUtils unused here, so its import goes. I still need to check whether the web container, or the code reading WEB_URL, does its own decode and relied on this. A test should take a link with encoded reserved characters and Chinese text and check that the WEB_URL read back equals the original string.